In the play selector, when a run is allowed to wrap past the highest rank so an ace can follow the king, the temporary count put into the extra top column is never cleared. A later pass or run search can then see a phantom ace at that position and pick or score plays using cards the hand does not hold. Each pass should leave the card counts exactly as they were.

Right now, in the run-taking code (where opt.maxCount == 1) and in the second pass of the window search (where x == 1), allCards[...][13] is filled with the count from column 0. This lets a run extend past the top rank and use the ace. Afterwards, column 0 gets back whatever is left in column 13, so any ace that was taken also leaves column 0. But column 13 keeps its value. Any later loop over allCards[...].length, whether the next option or the next pass, then counts column 13 as real cards, and that ace is counted twice.

The smallest fix is to set column 13 to zero right after the copy back, at both places. I prefer this to copying the row or adding a separate flag. It keeps the existing borrow-and-return idea and leaves column 0 as the single owner of the ace count. The comments should also state that column 13 is emptied. A test should run a hand where a wrapping run is tried and then check that no later option or route uses an ace that column 13 still held.